Java code that calls into AppUtils cannot read a string resource while a composition is running. Today that means going straight to the Compose runtime's generated Kotlin entry point. I want AppUtils to offer a plain way to get a resource's text during composition, so that Java callers stay simple and all use the same path.

AppUtils today has small pass-through helpers such as string(text, key), which only returns its text. It has nothing for Compose. Java code that needs a localized string inside a composable has to call StringResources_androidKt.stringResource itself and pass the Composer along with the changed-flags int. That is awkward to write and easy to get wrong. I'll add a static stringResource(int id, Composer composer) that forwards to that function with 0 for the flags. This mirrors the helper of the same shape in the Strings class, so callers that already go through AppUtils don't need a second import.

The helper must only be called during composition, with the live Composer. It reads the resource through Compose, so it should follow the current configuration just as the Kotlin stringResource does. Passing 0 means no stability information is given. That is fine for a read-only lookup.

Call sites that use the generated function directly probably still need a look to see whether they should switch to the new helper. A test should check that the helper, inside a composition, gives the same text as Context.getString for the same id.